When the guide database cannot be prepared at startup, for example because the copy from the asset or expansion file fails or the file cannot be opened, the splash screen goes on to the next screen anyway. Everything after it then works against a missing or broken database. The app should instead tell the user that the database could not be prepared and close the splash rather than continue.

Today the background task in MRO_SplashScreenStart creates the database if needed and loads the speciality labels. It catches only Exception, logs "database not ready", and then returns MRO_Application.databaseCreated. onPostExecute ignores that result and calls onDatabaseReady whenever the activity is not finishing. So a failure is logged but never acted on. The helper reports a failed copy as an Error, which the catch does not cover at all. I plan to catch Exception and Error together and return false from the catch, because databaseCreated may already be true even though the label load failed. onPostExecute then opens the next screen only when the result is true and the activity is not finishing. In every other case where it is not finishing, it shows a long Toast built from a new database_error string resource and calls finish. That resource has to be added. I am not adding a retry because the cause is usually persistent.

A Robolectric test can put a directory where the michelin_ita database file should be. It then launches the app and checks three things: the started activity is still the splash, it is finishing, and the latest toast text matches database_error.